BackdropFragment loads its solid-colour backdrop and its theme GIF overlay with Glide calls under unclear short names such as c(), g() and F_3(). A reader cannot tell what each call does. These calls should use Glide's real API names, keeping the same behaviour, so the image-loading code is readable and maintainable.

Today the fragment loads a ColorDrawable into viewBinding.backdrop with a call to c(). It loads themeGif into viewBinding.overlay through g(ImageTransforms.defaultStrategy), c(), and, when CallPreferences.cornerRadius is above 0f, F_3 with TransformUtils.optionsFor(RoundedCornersTransform(radius.toInt(), 3)). From the arguments, g is the disk cache strategy setter, c is centerCrop, and F_3 is apply for request options. The same pattern shows up elsewhere, where c() maps to centerCrop alongside RequestOptions and placeholder. I will rename these calls to diskCacheStrategy, centerCrop and apply in place.

I will leave the control flow alone. The positive-radius check still decides between the rounded and the plain overlay, and toInt still truncates the radius. Since the call order stays the same, center-crop still runs before the rounded-corner transform. The files that use the player and the transitions get the same renaming treatment. A test should check that a positive radius still yields a rounded overlay and that zero does not. It should also check that a fractional radius, such as the 12.7 in the code's comment, truncates as before.